The favourites screen misbehaves in several ways. While paginating, the list sometimes stops loading further pages. The adapter is told a wrong number of rows were inserted. The pull-to-refresh spinner keeps spinning after data arrives. Clearing the list before inactive favourites load leaves the adapter out of sync. Unfavouriting an item can remove the wrong row if the list has shifted since the tap. I want pagination to keep working, adapter notifications to match the real list changes, the spinner to stop when data is received, and removal to target the right property. This matters because these bugs cause crashes and a confusing list.

Right now the endless scroll listener is created inline inside `addOnScrollListener(...)`, so the fragment keeps no reference to it. In `onLoadMore`, `isLoading = false` is only reset inside the inner branch that also sorts and notifies. If that branch doesn't run, `isLoading` stays true and the listener probably never asks for another page. I'll move the reset out one level so it runs after the response is handled either way. I'll also store the listener in the fragment's `scrollListener` property and then register it. That gives other code a handle for it, for example to reset its state after the list is cleared. The property has to exist on the fragment, and I still need to check where it's declared and whether it's reset elsewhere.

Both `notifyItemRangeInserted` calls pass `viewModel.propertyInfoList.size` as the item count, with the old size (`totalItemCount` or `start`) as the start position. That count is the whole list, not the new items, so RecyclerView is told it gained more rows than it did. This can trigger inconsistency exceptions or bad animations. The right count is the size minus the start offset, keeping the same `?: 0` fallback so a null start means everything was inserted.

When the active favourites are exhausted, `viewModel.propertyInfoList.clear()` runs before inactive favourites are fetched. The adapter is never told, so it still believes it holds the old rows until the next insert notification. That insert would then use positions that don't match. A `notifyDataSetChanged()` right after the clear is the simplest correct signal. A range-removed call would need the old size captured first, and the full refresh is cheap here.

`onDataReceived` calls `setRefreshing(true)`, which is plainly wrong for a callback that hides progress and shows the list. It should be `false`.

The remove-favourite observer captures `position` when the user taps. By the time the API responds, pagination, sorting, or another removal may have shifted the list. The current bounds check only guards against crashes; it can still remove the wrong property. In the success branch I'll look up the current index with `indexOfFirst` on `externalID`. Matching by ID is more robust than equality if the object was re-fetched. That index then feeds both the snackbar and `removeObjectFromList`, so undo restores to the right place. In the API failure branch the code already required `contains(propertyInfoObj)`, so `indexOf(propertyInfoObj)` keeps that equality-based semantics while also giving the correct position. The existing empty-list check after removal stays as it is.

Tests should pin down several things. Loading a page after the first should notify an inserted count equal to the number of new items. `isLoading` should return to false even when the inner branch doesn't run. Removing an item after the list has shifted should remove the item with the matching `externalID`, and a missing item should remove nothing. The refresh indicator should be off after `onDataReceived`. The adapter's item count should equal the list size right after the clear-and-fetch-inactive step.